In getLastFrame of TimelapseSuffix, the image that builds up the final GIF frame is held in a local variable named pulp. The name is unclear and does not say what the variable is for. Rename it so readers see it is the drawing surface that frames are composited onto. Behaviour must not change.

getLastFrame opens the score's image file and gets a reader from AnimatedGIF.findGIFReader(). It reads frames from min up to min+num. On the first frame it allocates a TYPE_INT_ARGB BufferedImage sized to that frame, then draws each frame onto it at 0,0 and returns the result. That local is called pulp, which says nothing about its role. It is the surface every frame is painted onto, so canvas is the plain name. This is a pure rename of a method-local variable: the null check, the allocation, the drawImage calls and the return all just switch to the new name. The wrapped constructor argument gets re-indented so it still lines up.

Because the variable is local, nothing outside the method can see it. No other code needs to change, and no comments in this method mention it. Behaviour stays the same, including returning null when there are no frames to read. A test is not strictly needed. If one exists, it should check that the returned image matches the composited last frame as before.